The abstract hook `getUrl()` in the order fragments is misnamed. It doesn't return a URL. It returns the query page fragment whose fields are used to build the price-query URL. Rename it so it reads truthfully for anyone implementing or calling it.

Right now `GongChengPSOrdersFragment` declares `public abstract GongChengPSQueryFragment getUrl()`. When the order page is set up, it calls this hook and stores the result in `query`. It then reads fields such as `goodsTypeid` and `fromTunnage` off that object and passes them to `BaseConfig.getInstance().getEdQueryPrice(...)`, which is what actually builds the URL. The comment there even has to explain that the fields come from "the page returned by getUrl". That explanation is only needed because the name is misleading. `OrdersFragment` has the same shape, with a `QueryFragment`-returning `getUrl()`.

I'll rename the hook to `getQueryFragment()` and update the comment to match. I'm keeping the return type and not moving URL construction into the subclass, because this is purely about naming and behaviour should stay identical. Because it's an abstract method, every anonymous implementation has to be renamed too, or it will stop compiling. That includes the one in `GongChengPSFragment` and the one in `QuerfOrderFragment`, plus `OrdersFragment`'s own declaration and its call site. I should also search for any other overrides or callers of `getUrl`. A successful build is the main check. Beyond that, the query-price URL should come out the same as before.